The sort-and-filter binder for the explore browse screen no longer matches the current signatures of the streams sort menu and the tag pill delegate, so it does not build. Its pill removal also goes through small wrapper callback objects instead of the fragment's own tag-clearing behaviour. I want the binder to use the current APIs, keeping the same behaviour. Removing a category or stream pill must still clear the right tag, and only the multi-language categories pill should send the browse sort/filter tracking event.

Today `SortAndFilterStateBinder` calls `streamsSortAndFilterMenu.show` with `sortOptionList`, `selectedSortOption` and `tabTag`. It builds `TagsPillViewDelegate` with `parent` and `isRemovable`. It then calls `bindTag` with a `removeCallback` that is one of three wrapper objects: `MultiLanguageCategoryTagRemoveCallback`, `CategoryTagRemoveCallback` or `StreamTagRemoveCallback`, each built from the fragment. The menu now takes `availableSorts`, `selectedSort` and `location`. The delegate takes `tagsContainerView` and `isBigTag`, and `bindTag` takes an `action`, so the binder has to follow.

The wrappers probably just forward to the fragment's clearing logic, which already exists as `ExploreBrowseFragment` extensions. So I'll pass function references straight to `action` instead of keeping or rewriting the wrappers. The multi-language categories branch gets `fragment::clearCategoriesPillTag`, which pushes `TagCleared` and a `TrackBrowseSortFilterEvent` for `Explore.Categories`. The plain categories branch gets `clearCategoriesPillTagOnly`, and the streams branch gets `clearStreamsPillTag`. Neither of those two sends a tracking event. All three ignore the `itemTag` argument.

For the references to resolve from the binder, these extensions have to go from private to internal. The tracking event's arguments also need to match its current shape: `locationAndScreenName`, with the session id read from `explorePageSessionViewModel`. I pass `isBigTag = true` where `isRemovable = true` stood. I still need to check that this flag gives the intended large removable pill together with `TagStyle.REMOVABLE`, since its meaning is not obviously the same.

A test should cover four things:
- The streams menu receives the viewers state's available and selected sorts with `Explore.LiveChannels.name` as location.
- Tapping remove on each pill pushes `TagCleared` to the right view model.
- Only the multi-language categories pill also emits the tracking event with the Categories name.
- The streams pill never emits that event.